On stock Android, the calendar style setup fails because headerHeight is read from resource id 51118085. That id is a dimension that exists only in one phone vendor's own framework. The header height needs to come from a resource the app itself ships, so the calendar view works on any device.

CalendarViewStyle fills a block of dimensions from this.resources. headerHeight is the one that reads id 51118085, which is 0x030c0005. The 0x03 package prefix points to a vendor framework package rather than the app's own 0x7f resources. On a stock system that package does not exist, so getDimensionPixelSize probably throws Resources.NotFoundException and stops the whole style initialisation. EditTextWithClear reads the same id for its divider height. I'll point both at one app-side dimen, R.dimen.system_divider_height, instead of guarding the call with a try/catch and a hard-coded fallback. A resource keeps the value overridable per configuration and shared between the two callers.

The new dimen has to be defined in the app's values. Its value should probably match the vendor's divider height. I'll leave a comment at each call site explaining what the old id was. A test should inflate or construct the calendar style against stock resources and check that headerHeight resolves without an exception and equals the dimen's pixel size.